Across the community feature (chat, profile setup, edit profile, discovery), failure logging still goes through the old `AppUtils.logEvent` helper from the `unnamed` package. Move these call sites onto the shared `logEvent` extension in the core android-utils module. That gives the feature one logging path and drops its dependency on the stray utility.

In the starters closure of the community chat view model, a failed `getConversationStarterLanguages` call is logged via `AppUtils.logEvent`. That helper takes the prefix, `it.message` and the coroutine scope as three separate arguments. Some edit-profile files already import `com.dalrivan.speakly.core.androidutils.logEvent` and call `scope.logEvent(...)` with one string, so the feature has two logging styles side by side. I'll use the core extension everywhere and pass the message as the prefix joined with `it.message`.

One edge case is a null throwable message. Plain string concatenation renders it as "null", which is probably what the old helper produced too, but I still need to confirm that. The fallback to an empty list through `getOrDefault` and the state update stay as they are. I'll do the same swap in every file that still imports `unnamed.AppUtils`. Where the extension is already imported, the stale import goes and no new import is added. A test should pin the exact logged text when loading languages fails.